The screen stack's guard checks (registering, pushing, popping and popping to a screen in ScreenStage) call a helper with an unclear name, com.google.common.base.j, and opaque methods a and b. Readers can't tell what each check enforces or which exception it throws. These guards should use Guava's standard Preconditions, like the rest of the codebase is moving to, so the intent is obvious and the code builds against the real library.

Right now registerScreen calls j.a with a condition and the message "Screen is already registered.". pushScreen calls j.b(started) and then j.a with "Screen is not yet registered.". popScreen and popToScreen each call only j.b(started). The class and method names are unclear. From how they are used, a takes a condition plus a message about the screen passed in, and b takes a bare condition about the stage's own lifecycle. I read that as argument validation and state validation, so a maps to Preconditions.checkArgument and b maps to Preconditions.checkState. Callers then get IllegalArgumentException for a bad screen and IllegalStateException for using the stage before it has started. I'm inferring that mapping, so it's worth confirming that nothing catches a narrower exception type. I keep the fully qualified references in this file rather than adding an import, so the change stays confined to the call sites. The message strings and conditions stay exactly as they are.

The same swap is needed across the project, for example in CellBoardImpl, ListUtils, LinesGame and the board presenter and callbacks. Those files also need their imports fixed, including other unclear names such as collect.p and javax.a.a_2. Tests should pin down three cases: pushScreen, popScreen or popToScreen before start throws IllegalStateException; registering the same screen twice throws IllegalArgumentException with the existing message; and pushing an unregistered screen throws IllegalArgumentException with its message.